The focus-change branch of CaseDispatchFunction (case 2) is written against local types: a FocusStatus class, a public attached field on the node, and a NodeObservers helper. None of these match the Compose foundation and ui libraries it runs with. It should use the real library API for focus state, attach state and read observation, so it builds and links against Compose without changing its pin/release behaviour.

Right now case 2 casts both arguments to FocusStatus and the receiver to FocusableNode. It returns early unless node.attached is true and the focused flag actually changed. On gaining focus it runs NodeObservers.observeReads with a ReadObserverLambda that may put a Pinnable into a Ref.ObjectRef, and pins it if one is found. In the library, focus arrives as FocusState, a Modifier.Node exposes its attach state through isAttached() rather than a field, and observeReads is a top-level Kotlin function. From Java that function is reached as ObserverModifierNodeKt.observeReads. So I import those and call them directly instead of keeping look-alike wrappers. That matches how BoundsTrackingNode now extends DelegatingNode and calls isAttached().

The guards must stay as they are. A detached node ignores the event, an unchanged focused flag does nothing, and a null holder.element means nothing gets pinned. The pin()/release() pair stays as it is. Pinnable and ReadObserverLambda remain local, so I still need to check how they line up with the node's PinnableContainer.PinnedHandle. The old FocusStatus and NodeObservers types are probably unused afterwards and need a look. A test should check that gaining focus pins once, that a detached node or a repeated state does nothing, and that a missing pinnable is tolerated.